Rendering each notification row builds a UTC date formatter that is never used; the displayed time comes from GetLocalTime. Clear out this and similar dead code and redundant casts across the app so the code is easier to read and does less needless work.

In onBindViewHolder, every bind creates a SimpleDateFormat with "dd-MM-yyyy hh:mm a" and a UTC time zone, and nothing reads it. The date text is built from ni.stdate and GetLocalTime(ni.time), so dropping the formatter leaves the output unchanged and avoids an allocation per row. I keep the formatting in GetLocalTime and do not reuse the formatter as a field, since nothing needs it. The SimpleDateFormat, Locale and TimeZone imports may now be unused; GetLocalTime probably still needs some of them, so I check before removing any.

Elsewhere in the same cleanup, casts that the inferred types make redundant go: findViewWithTag, inflate, and getText() passed to putExtra. In NotificationActivity, createList returns Arrays.asList of the array directly, the unused ArrayList import goes, and the adapter variable is renamed to adapter. No behaviour should change, so a smoke check that the notification list shows the same dates is enough.